In the circle sub-list screen, pulling to refresh while an earlier page request is still running can let that stale response arrive later and append to or overwrite the fresh list. A failed request can also leave paging stuck because the loading state never resets. Only the newest request's results should count, and failures should let further loads happen.

When the load method is called as a refresh, it resets pageNum to 1, sets loadFlag to true and clears loading, then calls getCommunityByClassId. Nothing ties a response to the request that produced it. If a load-more is in flight and the user refreshes, the older callback can still fire afterwards and touch circleList and the swipe spinner on top of the refreshed data. Also, onFail only stops the refresh spinner and never sets loading back to false, so scrolling probably can't trigger another page after an error.

I'll keep an int requestSeq field, increment it on each refresh, and capture its value as a final local before the call. Both onSuccess and onFail return early if the captured value no longer matches, and onFail resets loading. A counter is simpler than cancelling the network call, which the client may not support. Paging requests within one refresh share a sequence value, so they still apply. A test should refresh during a pending load-more, deliver the old response last, and check that the list is unchanged.